The teams tab has no automated coverage, and it has a visible bug. When I edit an existing team and accept its current name unchanged, the game treats the name as taken by another team and appends "1". Renaming a team to its own name should leave it as it is. A new team whose name matches any existing team, ignoring case, should still be changed.

I want tests that drive the tab as a player does: type names into its dialogs, read and dismiss its limit messages, restart, and check what was saved. The start-up screenshot test should also capture the blinking prompt at full colour.

The shared test helper can already start the activity, advance frames with dibujar, tap at fractional screen positions and read pixels. The teams tab works through AlertDialogs, though: one with an EditText to enter a name, and one with a message and a single button to report a limit. No helper reaches into those dialogs yet. So I'm adding small helpers that take ShadowAlertDialog.getLatestAlertDialog(). One sets the text on the dialog's view and clicks BUTTON_POSITIVE. The other reads the message text and then clicks the same button. Both then draw one frame so the screen reflects the result. I still need to confirm that the name dialog sets the EditText itself as its view, because the cast depends on it. A third helper resolves a string id through the activity. That lets tests compare messages against the resources under the es qualifier instead of hard-coding translations.

The rename bug sits in PantallaMenuConfEquipos. The uniqueness loop calls nombreExite(name, -1), which checks against every team, including the one being edited. Accepting an unchanged name therefore always collides with itself. Passing equipoquien excludes the edited team. Per the comment, equipoquien is probably -1 for a new team, so the check still covers every team in that case. Per the test name, the comparison ignores case.

The new test class pins several things down. Re-accepting "Rojos" keeps it as "Rojos", while adding "rojos" gets changed. Each limit shows its own message. Teams and players survive a restart. nombreExite honours the exclusion index. Separately, the start-up test draws 36 frames rather than 30, so the screenshot lands when the blinking prompt is back at full colour.